SharedPreferences keys such as "usereducation", "userimage" and "default_city" are typed out as raw string literals in many activities, fragments and utilities. One typo silently reads or writes the wrong key. These key names should be defined once and referenced from a single shared place across the app.

Right now CollegeActivity, after setting RESULT_OK, checks sp.getString("usereducation","") for an empty value. If it is empty, it routes to EducationActivity with request code 1111 before returning. PersonInfoActivity reads the same key for its date line, and PersonCenterFragment, FindJobFragment and RiceUtils each repeat their own literals ("userimage", "userbefore", "default_city", "userid", the baidu keys). Nothing ties these spellings together. A misspelt key is not an error; it just returns the default, so the education step would run again every time with no warning. A per-class constant would only move the duplication around. So I'm putting the keys on a nested Const.SPKEY holder in com.dl.rice.utils, which every caller can import.

The constant values have to stay byte-for-byte identical to the current literals, such as USER_EDUCATION as "usereducation". Otherwise values saved by users already installed would be orphaned. Defaults and logic stay untouched. In this file that means only importing Const and swapping the literal. The remaining callers in the other classes need the same pass. A test should check that an empty education value still leads to EducationActivity, and that existing stored values are still read back.